In NotifyElement, the two branches that build a lesson intent (one from itemId, one from parentId and parentType) name their LessonsElement local "e1". The name says nothing and sits next to "e" and "event", so it is easy to misread. Use a descriptive name, with no change in behavior.

Two "LESSON" cases in NotifyElement each create a LessonsElement called e1. One sets id from itemId. The other sets id from parentId and objectType from parentType. Both then pass the element to ElementViewerFragment.getIntent. Nearby cases use e for the generic and RecipeElement objects and event for EventsElement. So "e1" reads like a leftover from avoiding a clash with "e", not like a name chosen on purpose. I'll rename it to lesson in both places, which matches the descriptive style of event.

Because the variable lives inside a switch, I need to confirm that lesson doesn't clash with another local in the same switch scope. In the lesson branches, the only other names I can see are e and event, so lesson looks free. The compiler will catch any clash anyway. I'm not renaming e, and nothing outside this file should be affected. The intents returned stay exactly the same, so no new test is needed. Existing tests that build notification intents for lessons should still pass unchanged.